Syncing a set of room/device relations does the wrong thing. When the new list comes in, current links get closed as soon as one new entry differs from them in both room and device, even if another new entry matches exactly. New entries likewise get inserted based on a single differing current link. When there are no current links at all, nothing is inserted. The sync should keep links that are still wanted, close only those no longer present, and add only genuinely new ones. The write methods in this service should also not leave half-applied changes when something fails.

The sync method compares the current relations, curRelationList, against the incoming newRelationList. For each current link it loops over the new entries. If it finds any entry whose roomId and deviceId both differ from the link, it sets isCur to 0, queues the link for updateBatchById and breaks. The insert side mirrors this. A new entry is queued for saveBatch, with its id cleared and isCur set to 1, once any current link differs from it in both fields.

That logic answers "is there some non-matching item" when the real question is "is there no matching item". A current link that the new list also contains still gets closed if the new list holds any other entry that differs from it in both room and device. A link that differs only in device, same room, is never closed because no entry differs in both fields. The insert side has the same flaws. It also has one more. With an empty curRelationList the inner loop never runs, so nothing is inserted, and the existing comment even records that as behaviour.

I want to keep the nested loops and change the question they ask. For each current link, scan the new list for an entry with equal roomId and equal deviceId, compared with Objects.equals so nulls behave. If one is found, set a flag and break early. After the scan, close the link only when nothing matched. The insert side becomes the reverse: insert a new entry only when no current link matches it on both fields. Now an empty current list means every new entry is inserted, and an empty new list closes every current link. Building a set of room/device keys would avoid the quadratic scan, but these lists are per device or room and small. Keeping the loops also keeps the change easy to read next to the existing code. The id-clearing before saveBatch stays so the rows are inserted and not updated. The two comments describing the old rule need rewriting.

Several public methods write, some more than once or after a read: addRelationForDevice, changeSourceOfRoomRelationForDevice and delAssociationByRelationId. I'll annotate them with @Transactional so a failure partway rolls back. The sync method probably needs a look too, if it isn't already transactional. I should confirm the annotation import is present and that these are called through the Spring proxy, not via this.

Tests should pin down several cases. A link present in both lists stays current and is not duplicated. A link whose room matches but whose device differs is closed, and the new one inserted. With no current links, all new entries are inserted with null id and isCur 1. With an empty new list, every current link is closed.